In the barcode upgrade list, tapping a row's "Select" control crashes the screen, so nothing can be picked. The rows also show the wrong state after scrolling: a recycled row can appear selected when its barcode is not, or the reverse. Tapping such a row then does the opposite of what the user expects and can add the same barcode to the selection twice. Each row should always show whether its own barcode is selected, and tapping it should toggle that barcode without crashing, so users can reliably choose which barcodes to upgrade.

The adapter keeps the selection in `selectedBarcode`, separate from the items. But `onBindViewHolder` only sets the name and number text and the click listener, and never sets `textViewBarcodeSelecLabel`'s checked state, label or colour. When RecyclerView reuses a holder, the label keeps whatever the previous barcode left there. The click handler decides between add and remove from `isChecked()` on the view. So a stale checked flag makes it remove a barcode that isn't in the list, or add one that already is. The crash has a separate cause. The constructor's `this.listener = listener` assigns the field to itself, so `listener` stays null, and every toggle ends in `listener.onButtonPress(selectedBarcode)`, which throws.

For the stale state, I'll rebuild the row from `selectedBarcode.contains(myBarcode)` on every bind: set checked, set the text to "Selected" or "Select", and set the colour (white when selected, colorPrimary otherwise). The click handler can then keep trusting `isChecked()`, because the view always matches the list when it is shown. I considered moving the selection onto the items or keying by position. Deriving the row from the existing list is smaller and fits the comment that the selection lives in the adapter. `contains` depends on `MyBarcode` equality, so that still needs a look. For the crash, I'll guard the call with a null check so a toggle updates the selection and the row even with no listener. The constructor never receives a listener, so the self-assignment still needs to be dealt with separately for presses to reach a caller. The comments on the field, the constructor and the click handler need updating to match.

Tests should check three things. Binding a holder for a selected barcode and then an unselected one leaves it unchecked and labelled "Select". Toggling a row twice leaves the barcode out of the selection with no duplicates. A click with no listener set does not throw.